The pay screen looks up all of its resources by hard-coded integer values rather than by resource name. This covers its layout, views, dimensions, colours, drawables, animations, popup style and the click handler's cases. Those numbers only stay correct while the generated resource table happens to match. Adding or renaming any resource can silently point the screen at the wrong view or image, or crash it. Every lookup should go through named resource references, with behaviour kept exactly as it is today, so the screen keeps working as resources evolve and the code can be read.

PayActivity currently finds everything through raw integers. Examples are setContentView with a bare layout number, findViewById with values like 2131558569, getDimensionPixelSize with values like 2131230855, drawable and colour lookups with 21308xxxxx and 21314xxxxx values, and overridePendingTransition with two animation numbers. The onClick switch compares view.getId() against the same literals. Nothing ties these numbers to the resources they are meant to reach. When the generated resource class is rebuilt with a different set of resources, the values shift. The screen then inflates the wrong layout, casts the wrong view, or decodes the wrong bitmap, and nothing flags it at build time.

The fix is to import the app's generated R class and replace each literal with the matching named field: R.id, R.dimen, R.color, R.drawable, R.anim, R.layout and R.style. I am not restructuring anything else. The arithmetic in updatePagerHeight stays as it is, and so do the page and dot id schemes built from offsets like -100000 + i and 50000 * (i + 1), and the coupon toggle logic. Only the source of each resource id changes. That keeps the review purely mechanical. Every substitution has to map to the resource the old number resolved to, not to a name that merely sounds right. For example, pagerMarginPx reads R.dimen.pay_meal_height and marginPx reads R.dimen.ser_dis. The names look odd for their uses, but matching the old values is what matters.

A few spots need care. The onClick switch uses R.id constants as case labels. That compiles only if the R fields are final, which is probably true because this is the application module. If the code ever moves into a library module, the switch would need to become if/else. The same id, R.id.rl_wallet_voucher, is used twice. Once it is looked up on the activity for couponSection, and once inside the inflated voucher popup to attach PayDismissListener. That is consistent with both old literals being the same number, and it still needs a look in the two layouts. The coupon-dot states use three distinct drawables: used, booked and remaining. The revert and apply paths set the cheapest dot back to booked or remaining. Those three must not be swapped, because the mix-up would be invisible at compile time.

The same cleanup is happening in sibling classes at the same time. MealListAdapter needs its item layout and holder view ids named, SignActivity needs its result dialog, style and icons named, and TipPopupWindow needs its dimension and tip drawables named. Each of those also gains the R import where it lacks one. All of these resource names have to exist in the project's resource files. Any missing one should be added to the layouts or values rather than papered over with a number.

Because the Bitmap decodes in updatePagerHeight and the indicator sizing depend on the actual drawable dimensions, a wrong mapping there would change layout sizes without any error. I will double-check meal_card_bg and pay_indicator_selected in particular.

For testing, I want to pin down these behaviours. The pay screen inflates and every view lookup returns a non-null view of the expected type. Each clickable row reaches its handler: the meal link, the back button, the wallet row, the coupon row and the submit button. Paging swaps the selected and normal indicator drawables. Toggling the coupon switch changes couponText between the blue and grey colours and swaps the cheapest dot's background. The voucher popup opens with its list and dismisses through its background row. The enter and exit transitions also still play.